On the core upgrades screen, the shop section's position is worked out from every upgrade line sent from the server. The grid only draws the lines that parse. When some lines are malformed, the shop is pushed down too far and leaves a gap. The shop should sit directly below the upgrade rows that are actually drawn.

Right now `upgrades` is the raw size of `data.upgradeLines()`, with 0 when the list is null. `shopY` takes `Math.max(5, (upgrades + 1) / 2)` rows of `rowH + gap`, plus 14. The grid itself places only entries for which `parseUpgradeLine` returns non-null. So lines that fail to parse still count toward the layout without drawing a row. When the raw count gives more than five rows and more rows than the parsed lines need, the shop ends up lower than the grid needs.

The fix is to count the lines the same way the grid does: stream the list, filter on `parseUpgradeLine(raw) != null`, and count. Keeping the null guard and the five-row minimum means short or empty lists still get the reserved space. I'm reusing the existing parser instead of adding a separate validity check, so both places apply one rule.

Parsing twice costs little, since the list is small. If the drawing code filters on anything besides a null parse, that needs a look. A test with more than ten lines, some of them malformed, should check that `shopY` follows the parsed count.